Game-mode checks across the client compare SessionState.getGameMode() against the bare numbers 1, 2 and 3. In the team inspection popup, for example, nobody can tell from the code that 3 means the control-centre session and 2 means multiplayer without digging elsewhere. This makes the branches hard to review and easy to get wrong when someone edits them. The mode comparisons should read by meaning: career, multiplayer and control centre. The behaviour in every mode must stay exactly as it is now. The same cleanup should apply to the other classes that branch on the mode.

The popup branches on SessionState.getGameMode() in about eight places, all through literal integers. Mode 3 changes a lot here. It builds a different boarded message and uses a larger content box (550 by 160 instead of 450 by 100). It links the team to the control-centre trip through lteamMitSpielerVerknuepfen. It sleeps a flat 4000 ms per passenger instead of 2500 integer-divided by team size. It finishes the inspection with lfahrkartenkontrolleAbschliessen instead of fahrkartenkontrolleAbschliessen. It also only allows closing while the bus stands at a stop. Mode 2 appears once: it skips the check that mode-1 teams start only at a stop and mode-2 teams only while moving.

The problem is readability, not behaviour. Some comments already say "game mode 3" or "Game mode 2", which restates the number without explaining it. Elsewhere the same literals carry German side comments to hint at their meaning. Meanwhile team.getModus() also compares against 1 and 2, and that is a different concept entirely (the team's start condition). With bare numbers on both sides, the two are easy to confuse.

I'll compare against named constants on SessionState: MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE. SessionState already owns the game mode, so callers find the names next to the getter. I'm choosing this over an enum. An enum would require changing getGameMode's return type and every setter and caller, including any place that stores or transmits the integer, and that still needs a look. Int constants keep the stored value and all comparisons identical, so this stays a pure rename of literals. I will leave team.getModus() comparisons alone, because they are not game modes.

Edge cases are about keeping the semantics exact. The close path uses `!= 3`, which must become `!= MODE_CONTROL_CENTRE`, not a check for the other two modes. Any unexpected value, 0 or an uninitialised mode, should keep falling through the same way. The sleep expression keeps its operator precedence: the ternary picks 4000 or the result of 2500 / team.getPersonen(). Replacing the literal inside the condition doesn't change that. The comments that mention "game mode 3" can stay, since they still describe the value accurately.

Other classes need the same treatment for consistency:
- OmsiInterface handles accident damage and speed-camera fines per mode.
- LogoLookup falls back to the control-centre logo.
- EventPopup2 handles event completion and the points label.
- MinimapUpdater handles position broadcast and stale-row cleanup.
- Socket handles form routing, the shift plan, voice chat, chat and money.

LogoLookup refers to the class as system.SessionState, so the constant there needs the same qualified form. I'll also grep for remaining `getGameMode() ==` and `!=` literals so no straggler is left.

A test should pin the constant values to 1, 2 and 3, so that a future renumbering is caught. For the popup, it should check that with the mode set to the control-centre value the per-passenger wait is 4000. In the other modes the wait should be 2500 divided by team size, so four persons give 625. It should also check that the finish path calls lfahrkartenkontrolleAbschliessen only in control-centre mode. Since nothing behavioural changes, the existing tests in these areas should pass unchanged.